The static accessor on WeShopCommentListView that returns the comment list widget is named getPagingState, but it actually returns the PagingListView. The name misleads readers into thinking it returns a state object. It should be renamed to match what it returns, and every caller updated.

Right now WeShopCommentListView.getPagingState looks up R.id.cl_list and returns it as a PagingListView. Callers use it for two things: the constructor sets the adapter on it, and CommentLoadTask sets its lastPage flag. CommentLoadTask sets lastPage to true when getCurrentPage equals getPageCount and to false otherwise. The flag lives on the list view itself, so the name "paging state" describes one field rather than the object. I'm renaming it to getListView. I'm not splitting it into a separate paging-state accessor, because the view is the only thing that holds the flag and a second accessor would just return the same view.

This is a pure rename. The lookup stays findViewById(R.id.cl_list), and the lastPage comparison in CommentLoadTask keeps its equality check. Both branches in CommentLoadTask need the new name, and so does the constructor's setAdapter call. Other files that call getPagingState probably exist too, so I need to search the project for the old name. A build is the main check. A test would confirm that lastPage becomes true when the current page equals the page count, and false otherwise.